When a booking-confirmation flow is disposed while its io thread is still reading the signed-in user, the app can crash. Disposing an Rx chain interrupts the thread it runs on. The blocking profile read in the user repository then throws InterruptedException, which ends up as an uncaught error. Reading the current user should work on an interrupted thread and return the profile as usual. No uncaught exception should escape. This matters because leaving the confirmation screen at the wrong moment should never bring the app down.

Today `UserRepository.getProfile()` makes one blocking read through `storage.onScope(AccountScope::class) { it.profile.get() }`. When an Rx chain on `Schedulers.io()` is disposed, its worker thread gets interrupted. If that interrupt is pending when the read blocks, or arrives during the read, the read throws InterruptedException. The exception propagates out of the subscriber and reaches the default uncaught-exception handler, and that ends the app. Callers that track a booking and read the user after being disposed hit exactly this.

I could catch the exception in every caller, but there are many of them, Java and Kotlin both, so fixing the read itself is cleaner. Inside `getProfile()` I will loop: try the read, and on InterruptedException remember that it happened and try again. Once a read succeeds, I restore the interrupt flag with `Thread.currentThread().interrupt()` so the code above it still sees that it was cancelled. Swallowing the interrupt for good would break cooperative cancellation. The retry probably succeeds because the thrown exception clears the flag. The `profile` getter goes through `getProfile()`, so it gets the same behaviour.

I also want a test that pins this down. It observes on io, waits until the thread is actually interrupted by `dispose()`, and then reads the profile. It collects any uncaught throwables by swapping the default handler and restores that handler in `finally`. It asserts that nothing was uncaught and that the id read is the signed-in user's, 7. Separately, `BookingFormViewModel` drops an extra `subscribeOn(Schedulers.io())` on the booking-form stream. A companion test delays late subscriptions to shared observables on io threads and checks that the form still shows.